The education step's binding no longer lines up with its view. It still refers to views called nextButton, skipLayout, resetText and clearText, while the education binding now exposes backButton, layoutTwo, label2 and label7, so the class no longer fits the binding it extends. Separately, each click case declares a local viewModel initialised from itself, which is invalid Java and never reaches the bound view model. I want the education screen to build again, with its four tappable views each debounced and routed to the right click case, and each case acting on the view model that is actually bound.

The constructor in EducationBindingImpl clears the layout tags on four views and later, when dirty flag 0x2 is set, attaches debounced click listeners to them through BindingAdapters.setDebounceListener. Those four views are named nextButton, skipLayout, resetText and clearText. Neighbouring bindings are being moved onto the same kind of names (counterText in the about-me binding, textFive and textSeven through textTen in another), so the education binding probably now declares backButton, layoutTwo, label2 and label7. The old references then point at fields that no longer exist. I still need to check EducationBinding itself to be certain of the field names.

The second problem is inside onItemClick. Every case from 1 to 4 opens with `EducationViewModel viewModel = viewModel;`. The local shadows the field and reads itself before it has a value, so it does not compile. Even if it did, it would never see the bound view model. Writing `this.viewModel` reads the field the binding holds. The existing null check into viewModelProxyNonNull0 then works as intended: with no view model bound, a tap does nothing. I am keeping that check rather than dropping it, because clicks can arrive before setViewModel runs.

For the rename I am keeping the existing listener ids and only changing which fields they attach to. Four goes to backButton, three to layoutTwo, one to label2 and two to label7. Those are the same positions nextButton, skipLayout, resetText and clearText held, and the tag clearing in the constructor follows the same order. Renumbering the ClickListener ids would be another way to do it, but the ids are what onItemClick switches on. Changing them would also mean rewriting the case bodies, and that is how pairings drift without anyone noticing. The marital-status binding shows that mix-up. One thing is still open: whether backButton should really fire listener four. That depends on what case 4 does in the view model, so I will confirm it against onItemClick before settling it. rootLayout still comes from bindings[0], and the dirty-flag gating stays as it is.

A test should inflate the education layout and bind a mock EducationViewModel. It should then tap backButton, layoutTwo, label2 and label7 once each, and check that each tap reaches the view-model method for callback ids 4, 3, 1 and 2. It should also tap with the view model left null and expect no crash and no call. A plain compile of the module already catches the shadowed-local error.